Opening a study center playback address (one containing /LivePlayBack/index/3-) in the in-app browser breaks: the page fails instead of handing off to the native study center playback. Playback links need to open reliably. The URL handling path that checks domains should also honour the existing URL override handling. Web pages asking for device resources should get them only when their origin is on the browser whitelist.

Right now, when mUri contains the playback path, the code calls StudyCenterEnter.intentTo through ReflexCenter and passes `this` as the Activity argument. But `this` is the AreaWebView, a RelativeLayout, not an Activity, so the reflective call probably fails to match or throws and returns null. Casting that result straight to boolean then blows up, so the browser never gets as far as reading isBackFinish. I'll pass mActivity instead. I'll also keep the result as an Object and compare it with Boolean.TRUE, so a null or non-boolean result just means "not handled natively" rather than a crash. The existing test class in the other file is where to pin this down. It should open BrowserActivity through the /module/Browser route with a playback URL and assert that the activity isn't finishing.

In the URL-loading branch, after the isHttp early return and before the isValidDomain check, I'll call shouldOverrideUrlLoading(view, url) and return true when it claims the URL. That way, schemes it already handles aren't skipped by the domain check. I still need to make sure that overload doesn't route back into this same branch, which would recurse. For the permission request posted through AppMainHandler, I'll stop granting every request. Instead I'll read request.getOrigin(), grant only when the origin is non-null and BrowserBll.isInWhiteList accepts its string form, and otherwise call request.deny(). That covers the null-origin case explicitly.